The persistence and model-access code in the entity classes raises TresosDBException with bare integer codes: 2 for an unknown child, reference, attribute or association name or a wrong argument type, 3 for a missing id, a missing TresosDB or a cross-database reference, 6 for a parent that is not in the database, and 8 for a non-persistent entity. A reader cannot tell what a code means without hunting for it, and the codes can drift apart between classes. Every throw site should use the named error categories so the intent is clear. The codes that callers see must not change.

IPduMapping throws TresosDBException in many places, and every throw passes a literal integer. dbLoad and the top of dbSave use 3 when the id is negative, when m_tresosDB is null, when the object is already saved to another TresosDB, and when refs has neither of the two low bits of DB_SAVE_BOTH set. A parent living in a different TresosDB gets 6. Saving only associations on an entity whose m_dbId is below zero gets 8, and so does saving a sourceIPdu reference to a triggering that is not persistent. The reference and parent setters use 3 for "Cannot add reference to entity in another TresosDB", "Cannot add root entity as child" and "Cannot set parent of root entity". The generic dispatch methods use 2 for an unknown child, reference, association or attribute name and for a child or ref that is not an instance of ITargetIPduRef or IPduTriggering.

The codes are not wrong. They are just opaque. The comments already speak of "throws code 6" and "code 8", which shows the reader has to keep a mental table. The same pattern repeats in GeneralPurposeConnection, SomeipTpConnection, SocketConnectionIpduIdentifier and probably the other entity classes, so I am treating this as one sweep across them. TresosDBException carries named constants for these categories: CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. I will use them at every throw site. Before the sweep I still need to check that each constant's value equals the literal it replaces (2, 3, 6 and 8). That is what keeps caller-visible codes unchanged.

I considered adding small factory helpers, such as an invalid-parameter method, and collapsing the repeated messages into them. That would change the shape of code that is generated and repeated across many classes, and the helpers would hide the messages. The constructor call with a named constant is the smallest edit, keeps each message string exactly as it is, and reads the same in every file. Another option is to change the category at some sites. One example is treating "Cannot add root entity as child" as a state error rather than a parameter error. I am not doing that here, because it would alter behaviour that callers may branch on. This is a rename in meaning only.

Some edge cases need care. The comments in dbSave that mention code 6 and code 8 stay accurate as long as the constant values match, so I can leave them. Messages built with TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY must be passed through untouched. The throws inside the instanceof checks and the default branches of the switch statements sit at different indentation. I want to touch only the first argument so the control flow stays the same. Files that spell the exception out with a fully qualified name, as GeneralPurposeConnection does, need the constant qualified the same way, because that file does not import the class.

Beyond the entity classes, I need to search the rest of the project for numeric codes passed to TresosDBException and for any code that compares getCode-style values against literals. Those comparisons should probably use the constants too, so the two sides stay tied together.

A test should pin the numbers, not just the names. For IPduMapping it should check four things. dbLoad on an unsaved instance throws code 3. dbSave with refs of 0 throws code 3. A lookup with an unknown child name throws code 2. Saving associations on a non-persistent entity throws code 8. It should also assert that each constant equals its historic value, so a later renumbering fails loudly.